The setup screens in SetupActivity size their views with bare integers such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to know, or find the doc comment on showChoice, that -1 means match-parent and -2 means wrap-content. This affects the choice dialog, the loading panel and the centered title and footer on the intro screen. The sizing should be readable from the code itself, using the platform's named constants, and the layout on screen must not change at all.

Today showChoice, showLoading and the screen-building code further down construct every LayoutParams with raw numbers. The title, divider and message in the panels take -1 for width. Heights are -2, except the divider, which is dp(1). Each action button gets -2 by -2 plus an 8dp left margin. The progress bar inside its padded wrapper is -2 by -2. In the intro screen, the centered title's tp is -2 by -2 with a 10dp top margin, the centerStack fills the FrameLayout with -1 by -1, and the bottom "by" label uses -2 by -2 with bottom and center-horizontal gravity. The only hint of what these numbers mean is the second sentence of the showChoice doc comment.

The problem is not behaviour but legibility. Magic numbers make it easy to misread a -1 as a -2 and easy to break the layout by mistake. The comment that explains them also lives in one method while the same numbers appear in three places. The Android framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll use those, and then the explanatory sentence in the doc comment can go. The comment keeps only its description of what the panel stacks.

One option is to define local constants like MP and WC in the class, which would keep lines short. I'd rather not add new names when the framework ones are standard and every Android developer recognizes them. Short aliases would bring back a smaller version of the same "what does this mean" problem. Another option is small helper methods such as matchWidth(), but they would hide the margin tweaks that some call sites apply afterward. Spelling out ViewGroup.LayoutParams.MATCH_PARENT makes some lines long, and I'll accept that. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Referencing them through ViewGroup.LayoutParams keeps the spelling the same for both the LinearLayout and FrameLayout call sites, which I prefer.

The edge cases are about keeping values identical. dp(1) for the divider height stays as it is, because it is a real pixel size, not a sentinel. The FrameLayout constructor that takes a gravity argument keeps its three-argument form and the same gravity flags. Margins and paddings stay as they are. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are unchanged and nothing should render differently.

The change depends on ViewGroup being imported in this file. The code already uses LinearLayout, FrameLayout, ProgressBar and TextView, but I need to check the import list for android.view.ViewGroup, and the build will tell me quickly if it's missing. I should also scan the rest of SetupActivity for other bare -1/-2 layout params outside these methods, so the file ends up consistent. I have to be careful not to touch unrelated -1 values such as colours or indices.

There is little to test in behaviour since the output is the same. A useful check is to open the choice panel, the loading panel and the intro screen. I'd confirm that the title, divider and message span the panel width, that the buttons sit right-aligned with their spacing, that the spinner is wrap-sized in its wrapper, and that the footer label stays bottom-centered. A layout-inspection test could assert the width and height of these views' params if one exists, but a visual check is probably enough for this.